Agreeing to the first-run privacy consent does not start the app yet. The activity opens, puts the incoming link on the bus and builds the home view model. It never notices when the consent is stored, so it never asks for storage permission, starts analytics, starts the download SDK or starts the engine. Unfinished downloads stay paused. Before consent nothing may start. Once the user agrees, the app should start in that same session, without a restart, and pick up unfinished tasks. This matters because otherwise a new install does nothing until it is relaunched.

At present MainActivity's onCreate gets the home view model from its ViewModelStore and posts the launch intent's link, and that is all. Nothing watches `settingsRepository.setting5`, the stored first-run consent. So when the consent dialog saves agreement, no code runs the start-up work: the all-files-access request, the analytics init, the download SDK and the torrent engine that resumes unfinished tasks. The start-up has to follow the stored value and not a one-time check. A check made only at creation would miss the user agreeing while the activity is open.

My plan is to collect `setting5` in the activity's lifecycleScope. Each emission goes into a Compose `MutableState` field called `consent`, which starts as null to mean "not read yet". Each emission also launches AppStartupCoroutine, which does nothing unless the value is true. Putting the state on the activity lets the UI and the start-up read the same value. A missing value and a false value stay apart. Because the collection is tied to the lifecycle, it stops with the activity. Duplicate emissions may launch the start-up again, so AppStartupCoroutine probably needs to be idempotent, and that needs a look.

The test must show that with consent false nothing starts and a seeded torrent task stays at status 0, even after the looper idles a while. Then SettingsLoadTask stores agreement, and the test checks four things: the task reaches status 3, `setting5` reads true, JiquApp reports isInitialized, and UMConfigure recorded an `init:` call. Robolectric only reports shared storage if an external dir is added, so the all-files-access path runs. The settings DataStore lives for the whole process, so tearDown must write PRIVACY_AGREED back to false. Otherwise later tests would start with consent and the engine already running.